The HTTP post helper and the activities that show toasts use bare magic numbers. Status codes are checked against 200, 404 and 500, and toast durations are passed as 0. The reader has to know what each number means. The values should be written as the named constants the platform and libraries already provide, so the intent is clear and nothing behaves differently.

In HttpPostRequest, the code reads the status code from the response's status line. It compares it to the literals 200, 404 and 500. On 200 it turns the entity into the json string. On 404 it toasts "请求链接无效", and on 500 it toasts "服务器出错". Apache HttpClient already defines these codes in org.apache.http.HttpStatus: SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I import that class and compare against those constants rather than add my own. The values are the same, so the branches and messages behave exactly as before. Any other code still falls through silently, and I leave that as it is.

The same cleanup applies to the Toast.makeText calls across the activities and OauthSina that pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal keeps the short duration. This is a pure readability change, and no new test is needed beyond checking that the build still compiles.